The select-payment screen's add card button and payments list are not wired to the payment screen's parts: the part selectors find no elements on the screen. So adding a card and picking a payment method from the list do nothing. Both should work, with each row showing its label and the chosen one marked.

Today PaymentFunctions returns null for all four selector kinds, 21 through 24, because the screen view was treated as declaring no elements. Kind 25, which maps a row to its list item, throws UnsupportedOperationException. So the parts from ScreenDelegate createParent never get the add card button or the list. The activity already holds addCardView and paymentListView as lazy SelectPaymentFactory views, indices 1 and 2. It just doesn't expose them. I'll add two accessors on the activity, addCardButton() and paymentsList(). Kind 22 and kind 24 will call them when the value is a PassengerSelectPaymentActivity. Kinds 21 and 23 stay null, since this screen has no exit or done button.

For the list, I wrap the RecyclerView from paymentListView's ViewBinding in lists.TextRows, labelled by PaymentFunctions::label. I'm doing this rather than handing over the raw binding, so that rows render as text. The label uses the card's description when paymentKind is set and otherwise the method type, with a check mark when the row is selected. Kind 25 returns the PaymentTypeInfo row itself. The cast of paymentListView to ViewBinding, and of its view to RecyclerView, probably needs checking against what SelectPaymentFactory returns for index 2. A test should cover four things: kind 22 and kind 24 return non-null for this activity, kinds 21 and 23 return null, kind 25 returns the same row, and the label works with and without a card and marks the selected row.